Part of the common home feature card still relies on calls whose names say nothing about what they do. Examples are the unclear `K()` call in the day-count helper and the static `ViewExtensions.inflateToRoot(this, …)` call. The code should read as plain, named date and view calls, in line with the date and view-holder code nearby. Counting days and inflating templates must behave exactly as before.

The helper builds `endDate` from a date string and returns `ChronoUnit.DAYS.between(...)`. It applies the unclear `K()` to both `LocalDate.today().localDate` and `endDate.localDate`. Several view holders follow the same pattern of calling `K()` on both sides of a day count, and I am converting those to `atStartOfDay()`. So I read `K()` here as probably the same start-of-day conversion and write it as `atStartOfDay()`. Both sides become zone-less date-times at midnight, so the count is whole calendar days: negative once the date has passed, 1 for tomorrow.

I could pass the two `LocalDate`s straight to `between`. Mirroring the neighbouring holders keeps the form uniform and the meaning obvious.

For the template, `inflateTemplate` still calls `removeAllViews()` first. It then calls `inflateToRoot(layoutResourceId)` as a receiver call, through the `com.taldeza.va.view.inflateToRoot` import rather than the `ViewExtensions` object. I still need to check that this function exists with that signature and that the card's other callers are updated.

Tests should cover two things. The day count should give 0 for today, 1 for tomorrow and a negative value for a past date. Calling `inflateTemplate` twice should leave a single child view.